The compose host view class in package s0 carries an opaque name, i0_2. MainActivity's content setup and the compose view tests have to refer to it by that name, which hides what it is. It should have a descriptive name so callers read clearly and stay easy to maintain.

MainActivity's content setup looks at the first child of the android.R.id.content frame. If that child is an i0_2, it reuses it by clearing the parent composition context and setting the new content. Otherwise it builds a new i0_2 with the activity, sets the content the same way, and goes on to the decor view. The class works as a compose view host, but the name i0_2 says none of that. I'm renaming it to ComposeView inside s0. This is a pure rename, so the instanceof check, the cast and the reuse-versus-create logic behave exactly as before.

Every reference has to move together: the import in MainActivity, the test that builds the host with Robolectric, and probably other callers that still need a look. The type name will have changed but the behaviour won't. The existing menu-button test, now using the new name, should still compile and pass, and that shows the rename is complete.